In the synchronization settings screen, the method that builds the sync summary text is hard to read. Its boolean parameter is called `z` and its counter of trees still waiting to sync is called `i2`, so a reader has to trace the whole loop to learn what each one means. Give these meaningful names, and make the doc comment match. Behavior and the visible summary text must not change. This is part of a wider readability pass.

`updateSummaryText(View, boolean)` takes a flag that picks between two branches. When the flag is true, it opens a `TreeStore`, walks the hierarchy, and counts trees that are not both prefetched and clean, among other conditions. With a count of zero it shows `settings_sync_updated_trees_none`, otherwise `settings_sync_updated_trees` formatted with the count. When the flag is false it shows `settings_sync_off`. The javadoc names the flag as `z`, and the counter is `i2`. Neither name says anything, and that is the whole problem: the logic is fine, it just does not read.

I'll rename the parameter to `syncEnabled`, because that is how the comment already describes it. I'll rename the counter to `pendingTrees`, because it counts trees still waiting to sync. The comment has to change in the same step so it refers to `syncEnabled`. I'm deliberately not touching the loop conditions, the `continue` logic, the resource lookup from `SessionManager.instance.currentActivity`, or the zero-count special case. Reshaping any of those would turn a rename into a behavior change. Other classes are getting the same rename-only treatment, such as `AmfTreeBuilder` and `CacheToggleListener`, and I'll keep those equally mechanical.

Java parameter names are not part of the method signature, so callers of `updateSummaryText` need no edits. The counter is local to the method, so renaming it cannot affect anything else. No new test is needed. If one exists, it should pin down that all three outcomes still come out the same: sync off, sync on with zero pending trees, and sync on with a positive count.